Two parts of the image handling misbehave. The homepage carousel that shows local pictures from the app's bundled assets opens a stream for every picture it shows and never releases it, so scrolling through it keeps accumulating open asset handles. Also, asking the application for its image loader fails when the cache directory has not been set yet, for example on a fresh application instance that has not gone through the launch screen. The carousel should release each picture's stream once it is shown, and the image loader should be obtainable at any point. Regression tests should guard both.

In the carousel adapter behind the `viewflow` on `VerticalGridViewActivity`, `getView` opens `viewflow/<name>` through `context.getAssets().open`, decodes it with `BitmapFactory.decodeStream`, and then drops the stream. Nothing closes it, so every bind of a cell leaves one more asset reference open. I will close the stream right after decoding, inside the existing try, since `close` can also throw `IOException`. A finally block would also cover a failed decode. But the decode does not throw `IOException`, so closing right after it handles the normal path without reworking the method. In `BaseApplication.getImageLoader`, when `cacheDir` is empty the code calls `initImageLoader(getApplicationContext())` on the application object itself. When that object is a fresh instance that was never attached to a base context, which is probably what `getInstance` returns after `instance` is cleared, that call has nothing to work from and fails. The caller already passes a `context`, so I will use `context.getApplicationContext()` there instead. That matches the other branch, which also uses the passed context.

In the rules test I want both behaviours fixed in place. For the streams, I build `VerticalGridViewActivity` and take the `ViewFlow`'s adapter. I read `AssetManager`'s `mNumRefs` through reflection before and after calling `getView` ten times, cycling positions with `i % adapter.getCount()` so any image count works. Then I assert the count is unchanged. This leans on a private field, which is brittle, but it is the only direct measure of open asset references I have under the native graphics mode.

For the loader, I reset the static `instance` field to null to act out a new instance that has not run the launch screen. Then I assert that `getImageLoader` returns a non-null loader for a plain built `Activity`.